Three office-side behaviours need to be pinned by tests. First, when a user has scrolled into the second page of the buy order, work order or offers lists and the list refreshes, it should reload the page that contains the item the user was looking at. It should not use a key derived from that item's index. Second, pressing Up from the buy order screen should return to the office home screen. Third, adding the same product twice while building an order should give one line with the combined count, not two separate lines. These behaviours should hold and stay covered.

The office tests already walk the home screen. They open the buy order destination and check that the nav controller lands on `clientBuyOrderFragment2`. They then click back to `officeHomeFragment` through the menu, but they never try the toolbar Up action. I want to call `onSupportNavigateUp()` on the home activity right after reaching the buy order destination. It should return true and leave `officeHomeFragment` as the current destination. This confirms that the app bar wiring treats that fragment as reachable from home. The employee side gets the same kind of check against `EmployeeHomeFragment`.

For the order builder, I can drive `ClientViewModel` directly from the `AddOrderActivity` through `ViewModelProvider`. I call `addItemToList(Product(3, count = 1))` twice and expect `productList` to hold exactly one entry with count 2. The rest of the flow then goes through the sheet and the confirmation. Going through the view model rather than tapping the sheet twice keeps the check about merging and not about sheet timing. A product id that is already in the list should increase that line's count rather than add a second row.

The larger issue is paging refresh. `BuyOrderPagingSource`, `WorkOrderPagingSource` and `OffersPagingSource` are keyed by page number, starting at 1. On refresh, Paging passes a `PagingState` with an `anchorPosition`, which is an item index. The refresh key has to be the page holding that item. If the key is built from the anchor position itself, or from a neighbour key without care, the reload asks the server for the wrong page. That shows up as a jump or as an empty list. Probably some of these sources mix up the item index and the page number. The support order source and its test in the client suite deal with the same concern.

I would rather check `getRefreshKey` directly than scroll a RecyclerView into page 2 and force a refresh under Robolectric. The direct call is deterministic and cheap, and the rule is easy to state. I build a `PagingState` with two loaded pages of 20 identical items each. Page 1 has no previous key and next key 2. Page 2 has previous key 1 and next key 3. The anchor position is 25, the config is `PagingConfig(20)` and there are no leading placeholders. Index 25 falls in the second page, so all three sources must return 2. A small generic extension on `PagingSource<Int, T>` lets one helper serve all three sources, and a single list comparison reports them together.

The sources need an `UserApiService` to construct. I can create one through Retrofit against the stub server's base URL. No converter is needed because `getRefreshKey` never calls the network. The other constructor arguments are empty strings and empty lists, apart from `"office"` for the buy order source, since filters don't affect the key. The edge cases the implementation must respect are a missing previous key on the first page, and a null anchor, which should give a null key.

The test should pin down that the key is the page of the anchor's item, for every list the office uses. It should also pin down that Up from buy orders returns to the office home, and that a repeated product merges into one line with its counts summed. The existing end-to-end order assertions, such as the final `3 to 2` item list, should keep passing unchanged.